The suspending use cases override their entry point under different names: execute, run, summarize. That makes them hard to read consistently and hard to line up with the shared SuspendingUseCase base. Every subclass, including BridgeListInvoiceRows, should override one common suspend entry point.

BridgeListInvoiceRows extends SuspendingUseCase and today overrides execute(input). It sorts the BridgeInvoiceDetail list by invoiceNumber.toIntOrNull() and maps the rows in that order. Its siblings use other names: GetRdvDetails and TimelineTagsLoader override run, and InvoiceSummaryUseCase overrides summarize. The base class probably settles on one abstract suspend method, suspendRun, which run dispatches to on the given dispatcher. So this class has to rename its override to match, or it will no longer compile against the base.

The body stays as it is. The sort-and-map logic and the nulls-first ordering of non-numeric invoice numbers that sortedBy gives are untouched, so there is nothing behavioural to redesign. Other use cases are renamed the same way. A few also switch userRepository.getCabinets() to the cabinets property, which doesn't touch this file. Callers of run need a look to confirm they still go through the base. A test should pin down that run on this use case still returns rows sorted by numeric invoice number.